The HTTP request base class types its `callback`, `validator` and `id` with short, unclear types instead of Kotlin's standard function and lazy types. Kotlin code therefore cannot assign a plain lambda to `request.callback` or `request.validator`. Java code also has to call unclear one-letter methods to invoke them. The class should expose Kotlin's standard two-argument function type for both fields and a standard lazy value for `id`. This lets callers and tests pass ordinary lambdas, and lets the code that runs requests call them directly. Cancel and id behaviour must not change.

Today `BaseRequest` declares `id` as `e.c_2`, and `validator` and `callback` as `e.g.a.c_2` with `m` as the callback's return type. The id is built through `t.a(...)` and read by casting to `e.g_2` and calling `a()`. `cancel` invokes the callback through `a(4, null)`. Where these types come from, and what they guarantee, is unclear. What matters is that they are not `kotlin.jvm.functions.Function2`, `kotlin.Unit` or `kotlin.Lazy`. So a Kotlin lambda of shape `(HttpURLConnection, Map<String, String>) -> Boolean` or `(Int, T?) -> Unit` cannot be assigned to these fields. A dispatcher written against the standard types could not call them either.

I'll retype the fields as `Function2` with the same wildcard variance as before. The callback's return type becomes `Unit`. `id` becomes `kotlin.Lazy`, created with `LazyKt.lazy(new BoundaryGenerator(this))`. The cast helpers `getValidator` and `getCallback` keep their unchecked narrowing but target `Function2`. `cancel` and `getId` switch to `invoke` and `getValue`.

I could write a small Java interface of my own for each field. But then every Kotlin caller would need an adapter. The standard types are what Kotlin lambdas compile to, so using them directly needs no glue on either side.

`BoundaryGenerator` has to be usable as a `Function0` for `LazyKt.lazy` to accept it. That class still needs a look and probably needs to change its supertype. The lazy id must keep its deferred evaluation. The comment says the id depends on `requestTag`, so the tag has to be set before the first read. `LazyKt.lazy` computes on first `getValue` and caches after that, which keeps this ordering rule and makes repeated `getId` calls return the same value. `getId` still reads the value as a `Number` and narrows it to int.

Cancellation has to keep its exact order: set `cancelled` first, call the callback with status 4 and a null result, then clear the callback. A validator stays optional. Any code that reads `getValidator()` must still handle null, and must treat a non-true result as a refusal. Other places that touch these fields or the old method names probably need updating too, so I'll search for remaining uses.

A test should exercise this from Kotlin against a local HTTP server. It assigns plain lambdas to `validator` and `callback`. It then checks that the validator receives the response headers and that the callback gets the status code and body. When a validator returns false, the callback should still get the status code but a null body. Setting `validator` to a typed callback instance cast to the function type should also work. That shows the field accepts anything implementing `Function2`.